Loading offset zones from JSON and then asking for their debug polygons fails. Right now the debug polygons are only available after the service's other init path has run, so anything that loads zones from a JSON string and then wants to draw or inspect the outlines hits an uninitialized map and throws. After a JSON load, the debug polygons should match the loaded zones.

In OffsetZoneService, initOffsetZones(json) calls OffsetZoneLoader.loadZones(json) and keeps only its .zones in offsetZones. It drops the loaded map itself. getDebugPolygons reads offsetMap.zones, and offsetMap is set elsewhere, by init. So when a caller uses only the JSON entry point, offsetMap is never assigned and the access throws. The comment on getDebugPolygons admits this dependency on init. The fix I prefer is to store the result of loadZones in offsetMap and then set offsetZones from offsetMap.zones. That keeps one source of truth, and the two views cannot drift apart. Building polygons from offsetZones instead would leave offsetMap stale for any other reader. The !! return can stay, since offsetZones is still assigned just before it. I will update the comment so it names either initializer as the requirement.

The test should build a minimal feature collection in JSON with one feature that has a radians property and a ring of three coordinates, call initOffsetZones, and check that getDebugPolygons returns exactly that ring as PointF values in order. This pins down that the JSON path alone is enough and that the coordinates map straight to polygon points.